The white balance command handlers spell their JSON keys ("GammaPoint", "Red", "Green", "Blue") as raw string literals in each parser. A typo in one handler would fail silently or be missed, so each key name should live in one shared place that every handler uses.

SetWhiteBalance builds a WhiteBalanceCommandParams from the request JSON. It reads "GammaPoint" with getInt, which throws JSONException when the key is missing. It reads "Red", "Green" and "Blue" only when has() reports them, so absent channels keep Integer.MIN_VALUE. GetWhiteBalance repeats the "GammaPoint" literal on its own. The key spellings are therefore copied across handlers, and the compiler never checks that they agree. Both classes extend CommandHandlerWhiteBalance, so I'll put KEY_GAMMA_POINT, KEY_RED, KEY_GREEN and KEY_BLUE there as constants that both subclasses inherit. A separate constants holder would work too, but the shared base class is the natural home.

The constant values must match the existing literals exactly, including case. Any mismatch changes the wire format. The has/getInt pairing and the required-versus-optional split stay as they are. It's probably worth checking whether response serialization elsewhere also hardcodes these keys. Tests should pin down three things: a request with all four keys parses as before; a request missing only a colour channel leaves it at Integer.MIN_VALUE; and a missing GammaPoint still throws.